The Ship class (and a few neighbours such as CombatEngine, CombatFleetManager, LaunchBay and StarfarerSettings) is cluttered with fully qualified class names written inline, like com.fs.starfarer.renderers.damage.ArmorDamageRenderer or org.lwjgl.opengl.GL11 repeated on every GL call. It also carries leftover section markers such as "// ship-AI side" and "// HUD side" that no longer mean anything. This makes the code hard to read and review. The wanted result is that these classes use ordinary imports and short names and drop the stale markers, with no change in behaviour.

Right now Ship refers to many classes by their full package path inside the body. That includes the interfaces it implements (com.fs.starfarer.combat.ai.ManeuverableShip and EmpArcEffect.EffectOwner), the jitter maps (java.util.Map and java.util.LinkedHashMap), and the weapon-glow type set. It also covers the collision hooks that take com.fs.starfarer.combat.CombatEntity and the JSON lookup in getHullStyle. The GL11 calls in clipToBounds, renderSlotCovers and renderHullEffects are the worst case: every call spells out org.lwjgl.opengl.GL11 in full. The code works, but the long names drown out what the methods actually do.

The cause is plain. Those classes were never added to the import block, so every use had to be fully qualified. The "// ship-system side", "// HUD side" and "// ship-AI side" comments split the class into sections that no longer match any real structure, so they only add noise. I'll take them out along with the qualifiers.

The fix is to import each of these types once at the top and use the simple name everywhere. For Ship that covers ColorScheme, ShieldAPI, ShipwideAIFlags, WeaponAPI, BoundsPolygon, CombatEntity, CombatUnit, ManeuverableShip, ShipTargeting, PhaseCloakSystem and WeaponGroupSystem. It also covers the damage renderers (ArmorDamageRenderer, DamageRenderer, DebrisParticleSystem, EmpArcEffect), StarfarerSettings, LinkedHashMap, Map, Set, JSONObject and GL11. I considered a static import of GL11 members to shorten the calls further. Keeping the GL11. prefix is closer to how the rest of the rendering code reads and makes it obvious which calls touch OpenGL, so I'll import the class only. Nested types stay qualified by their outer class, for example ShieldAPI.ShieldType.PHASE, WeaponAPI.WeaponType, BoundsPolygon.BoundsSegment and DebrisParticleSystem.ChunkSize.LARGE. Importing those nested types directly would hide where they come from.

The main edge case is a name clash. Each new simple name has to be unique within the file. Ship already imports com.fs.starfarer.combat.systems.Shield, and ShieldAPI is a different name, so there is no conflict there. Color is already java.awt.Color. CombatEntity, CombatEngine and CombatViewport all come from com.fs.starfarer.combat, so they don't collide. I also need to check that nothing else in the file declares a nested class called Map, Set or Jitter that would shadow an import. Jitter is our own private static class and stays as it is. Public method signatures such as getWing returning CombatUnit, getVisualBoundsPolygon and getAIFlags keep the same types, so callers won't notice any difference.

The same cleanup should go into the files that share these patterns. CombatEngine has fully qualified FogOfWar, ParticleManager, DebrisParticleSystem, BeamEntity and java.util maps. CombatFleetManager's DeployedMember uses CombatTask.TaskTarget, CombatUnit, StarfarerSettings and ShipAPI.HullSize. LaunchBay's wing field uses CombatUnit, and StarfarerSettings.getColor uses java.awt.Color and JSONArray. The same stale side markers appear in those files too. In CombatFleetManager, the comment in getShip still explains the wing-leader logic, so I'll keep it and only drop the "fleet-command side:" prefix.

No behaviour changes, so there isn't much to test beyond a clean compile. That compile matters, because an ambiguous or missing import would show up there. It's also worth doing a quick run of a battle that exercises damage decals, EMP arcs, phase cloaks and fighter wings. That would confirm the renamed references still resolve to the same classes.